The user show thumbnail view has fallen behind the reworked like manager. It still calls the old like API for registering listeners, looking up cached state, toggling a like and getting the liked and unliked icons, and it imports the drawable span and the view-foreground check from old locations. The sibling detail and discovery views still call the old API as well. This view needs to build against the current like manager and keep behaving the same way. Tapping like must still send the opposite of the drawn state to the server as a user-show like. The view must still get updates only while attached, and it must still redraw from cached state.

The view keeps a `currentId` and a tri-state `likedState`. It subscribes `receiver` to `LikeManager` in `onAttachedToWindow` and removes it in `onDetachedFromWindow`. When a change arrives, it re-reads the cached like info for the bound id and calls `renderLike(count, like)`. On click, after login, it asks the manager to flip the like. All of those calls go through names the like manager no longer offers: `addListener`/`removeListener`, `getLikeInfo`, `updateLike(id, !like, post = true)`, `likedIcon()`/`unlikedIcon()`. The sibling views are being switched as well, so I'm aligning this one with them.

The new surface maps over cleanly. `registerListener`/`unregisterListener` take the same `receiver` instance. `addIfAbsent` means a second attach can't double-register. `getLike(id)` defaults to `LikeType.USER_SHOW` and returns a `LikeState` that still exposes `like` and `count`, so the `likeInfo.apply { renderLike(count, like); likedState = like }` block keeps reading the same way. `count` is now a non-null `Long` that falls back to 0, so I should check that `renderLike`'s parameter accepts that. For the toggle I use `setLiked(LikeType.USER_SHOW, id, !like, syncToServer = true)`. It keeps the old meaning of `post = true`: record locally, notify listeners and send to the server. Passing the type explicitly matches what the detail and discovery views will do. The spans switch to `LikeIconFactory16Tinted()` and `LikeIconFactory16Plain()`, the same pair the discovery view will use.

Two imports need attention. `DrawableSpan` now comes from `span`. For `supportsViewForeground` I'm dropping the `compat` import and adding a small private top-level function that checks `SDK_INT >= VERSION_CODES.M`. It's a one-line check, and keeping it private keeps the file from depending on a helper module just for that. The bare `companion object` becomes `companion object {}`, which changes nothing in behaviour.

The edge cases stay as they are. If no id is bound or there's no cached entry, the refresh returns without touching anything. `setLike` still resets `likedState` to null first, so the next refresh redraws even when the state is unchanged. The click does nothing unless both `currentId` and `likedState` are known. Other callers of the removed names in files I haven't touched still need a look.

A test should check that a click with `likedState` true calls `setLiked` with USER_SHOW, the bound id, false and `syncToServer = true`. It should check that attaching twice leaves a single listener and that detaching removes it. It should also check that with no cached state, `setLike` followed by a refresh leaves the view unchanged.